The club level widget and several club API calls are moving to new method names. The club detail screen still calls the level widget by its old name and has to follow, so the project builds and the club's level still appears as it does today.

In the club detail fragment, once the club detail result arrives, I hand the club id and `result.grade` to the `clubLevel` view through `setGrade`. That call runs even when `clubInfo` is null, in which case `clubId` is null. The level view's method is being renamed, and so are the club API service methods used by the member, task and join-request presenters. The task fragment makes the same level call with `result.grade.clubId`. Any caller left on the old name will stop compiling, so each one has to switch. I am renaming only, not adding a shim under the old name, so that the two names cannot drift apart.

The arguments and the order of calls stay the same. The null-`clubId` case still reaches the widget as it does now. Whether the renamed method handles a null id well probably still needs a look in the view itself. A test should check that club detail shows the level both with and without `clubInfo`, and that the task screen still shows it when `grade` is present.